On the object canvas, dropping a dragged item leaves it drawn the way it looked during the drag. Its line is not redrawn either. Once the item is dropped, it should show its normal shapes again, including its line, so the canvas reflects the settled state.

Today glb_object_canvas_scene_item__dragged__l_l_ starts l_condition as p_dragged. Only when that is truthy does it replace it with the isnt comparison between site$151(_self) and site$152(). In effect this is an "and". When the item is dropped, p_dragged is false, so l_condition stays false and the branch guarded by should_be_boolean(l_condition) never runs. Whatever that branch does to update the item's appearance is skipped on the way out of a drag. It probably handles both entering and leaving the drag look.

I'll make l_condition depend only on the isnt comparison, so both drag and drop go through the same guarded code. A separate else path for the drop case would duplicate that logic. When the two site values are equal, the branch is still skipped, which probably prevents a needless redraw when nothing changed. I still need to check that the guarded branch handles a false p_dragged correctly. The test should drag an item, check the pseudo_area entry and bounds, then drop it and assert that the last shown entry on the canvas is pseudo_chain.